The ad SDK's bitmap helper cannot be built or tested against the real Glide and Kotlin coroutine libraries. It calls the image library and coroutine runtime through single-letter classes and methods whose meaning is unclear, so nobody can tell what it does, and it cannot run under Robolectric. I want it rewritten on the public Glide and kotlin.coroutines APIs with unchanged behaviour. A URL fetch should hand the decoded bitmap to the waiting coroutine, or null for an empty URL or a failed load. Drawing a bitmap into an ImageView should fit it to the view, for both GIF and non-GIF content.

BitmapLoader does two jobs today. loadBitmapInto gets a request manager for the ImageView and builds a request through com.bumptech.glide.n_2 with its glide instance, context and a target class: GifDrawable when isGif is set, Drawable otherwise. On the GIF path it first applies com.bumptech.glide.p_2.l. Both paths then load the bitmap, apply a RequestConfig carrying CacheStrategies.STRATEGY, apply a Downsampling mode with a ScaleTransformation, and call x(imageView). fetchBitmap gets a manager for the activity and builds an n_2 for Bitmap.class with p_2.k. It loads the URL and hands it to a BitmapLoadCallback through y(...). It then returns SafeContinuation.getOrThrow(), which is either the bitmap or the suspend marker.

None of these names exist in the public Glide or kotlin.coroutines artifacts, so the code cannot build against them. From how the pieces are used, I read n_2 as a request builder, p_2 as a request manager, and the l and k fields as the GIF and bitmap decode options. The Downsampling plus ScaleTransformation pair probably amounts to a fit-center transform. The cache constant is unclear. I'm mapping it to DiskCacheStrategy.NONE, since the input is an in-memory bitmap with nothing worth writing to disk. The rewrite uses Glide.with, then asGif or asDrawable, load, diskCacheStrategy, fitCenter and into(imageView). fetchBitmap becomes Glide.with(activity).asBitmap().load(url).into(callback).

I could have kept building the request by hand from the builder's constructor, which is how the code does it now. The typed asGif, asDrawable and asBitmap entry points do the same work: they set the resource class and apply the decode options. They also return RequestBuilder<T>, so none of the casts are needed. Glide.with(activity) keeps the request tied to the Activity lifecycle, which matches the existing comment about Glide dropping the request on stop or destroy.

On the coroutine side, the imports move from n7 and o7 to kotlin.coroutines, kotlin.coroutines.SafeContinuation and CoroutineSingletons. The undecided marker comes from CoroutineSingletons.UNDECIDED rather than from a field on SafeContinuation. The existing e.L call that intercepts the continuation and the e.l null check stay as they are.

BitmapLoadCallback also has to change. It becomes a CustomTarget<Bitmap>, so onResourceReady takes a Bitmap and a Transition. It also needs an onLoadCleared override, which can be empty because the callback keeps no bitmap reference to release. onLoadFailed still resumes with null, so callers must keep handling a null bitmap. The unused ErrorCodes local in that method can go.

The two early returns sit before these lines and I'm leaving them alone. The one in fetchBitmap returns null, probably for an empty URL. A Robolectric test should pin down all of this. It writes an 8×6 PNG into the activity cache and fetches first "" and then the file URI inside a coroutine, waiting on the data-layer rule's idleUntil. The first fetch should give null and the second a bitmap of 8 by 6. The test then draws that bitmap into an ImageView laid out at 80×60 with isGif false and waits for a drawable. It checks that the BitmapDrawable's bitmap is 80 by 60, which proves the fit-to-view transform survived the rewrite.